The reconnect loop and the stop path in this class each carry their own copy of the same try/catch around translator.stop(). Both log a warning when an already failed or already stopped task throws ApiException. The two copies can drift apart, for example in the log text or in which exception gets caught. I want this to be one shared piece of handling, with the current behaviour kept exactly as it is.

Right now the scheduled reconnect task calls translator.stop() before it checks GlobalDataStore expiry and before it calls translator.call(param, callback). The stop path calls translator.stop() after it releases audioRecord and before it shuts down reconnectScheduler. Each site wraps the call in its own try/catch for ApiException and logs "停止翻译失败: " plus the message through Log.w with TAG. The two comments explain the swallow in slightly different words. The duplication is the only problem here. If someone changes the exception type or the logging in one place, the reconnect path and the shutdown path will quietly behave differently.

I'll move the try/catch into a private stopTranslator() helper on the class. I'll keep the comment that says a failed or stopped task throws on stop and the caller continues. Then both sites call the helper. The behaviour stays the same: the same exception is caught, the same warning is logged, and execution continues to the expiry check or to shutting down the scheduler. I'm keeping a plain method rather than anything more general because there are only two callers and they have identical needs. A test should check that when stop() throws ApiException during reconnect, call() still runs, and that during stop the scheduler is still shut down.